When list rows are recycled, a row can keep leftovers from whatever it showed before. A course row that once had no header stays without one after its header is set, the "more" link can stay hidden, and the discount and original prices can both show at once. Each bound row should show exactly its own header, "more" link and single price. The topic row has the same header problem.

In `UIResolveItem`, the header code only ever hides things. It sets `headerLayout` to GONE when `header` is empty. When there is a header it sets the title and click listener but never makes the layout visible again, so a recycled view stays hidden. The `more` view has the same fault when `more_url` and `more_action` are both present. The price block is similar. The discount branch shows `buyPrice` and the origin branch shows `orgPrice`, but neither hides the other one. Only the final else branch hides both. I could reset every view at the top of the bind, but that would spread resets away from the logic that decides them. Setting the opposite state inside each branch is smaller and keeps every outcome explicit. The same header block appears twice, and one copy is probably the topic row's, so both need the fix.

The test should reuse one holder across binds, which mimics recycling. It first binds a course row with a discount and no header, then rebinds it with a header, a more action and an origin price. It checks that the head and more are visible and that the discount view is gone. It then rebinds with a discount and checks that the origin price is gone. Last, it binds a topic row with `ontop` and a header and checks that the head inside `item_topic_top` is visible.